When the user turns Bluetooth off, the measuring screen never learns of it. It keeps waiting as if the adapter were still on. Separately, when two device types connect one right after the other, the second connect is ignored because the first one, from a different type, looks like a duplicate. Both the adapter-off notice and each type's own connect state should reach the screen.

Right now the receiver is registered only with LocalBroadcastManager. That means only intents sent inside our own process reach it, but BluetoothAdapter.ACTION_STATE_CHANGED is broadcast by the system, so the adapter-off event never arrives. I'll keep the local registration for the gatt intents. I'll also register the same mBluetoothReceiver with the context for ACTION_STATE_CHANGED alone. I won't move everything to the context, because the gatt actions are in-process and should stay local. One receiver registered both ways probably means its unregister path also needs to undo the context registration. I still need to check that teardown code. A test should send a system broadcast with EXTRA_STATE set to STATE_OFF, idle the main looper, and assert the registered BluetoothCallback sees exactly one false.

In callGattState, the dedup check compares only gattRecorded and gattState. A single remembered state is shared across all device types, so a connect from one type swallows a connect from another. I'll store gattType next to gattState and drop a call only when type and state both match the last one. That still suppresses repeated events from the same type. The stored type and state are overwritten on every call that passes, so switching types still resets the dedup as expected.